The bookings list code lives in a package named `mivanix`, with types like `MivaNixViewModel`, `MivaNixAdapter` and `MivaNixListContainer`. The name says nothing about what the code does and confuses anyone reading the vehicle-control fragment, the Koin factory or the tests. Rename the package and its types to plainly describe a bookings list, with no change in behaviour.

Today the view model takes a use-case name and resolves a `VehicleBookingRepository` through Koin by that qualifier. It keeps the unfiltered bookings and re-filters them by query, then by service type. `ViewModelFactoryE5` builds it from parameter 0, and `VehicleControlBookingsListFragment` uses it together with the adapter and container types. None of that logic needs to change, so this is a pure rename. I move the package to `app.bookingslist` and rename the types to `BookingsListViewModel`, `BookingsListAdapter` and `BookingsListContainer`. `BookingClickListener` already reads fine, so it only moves package. I'm not keeping aliases in the old package because they would keep the confusing name alive.

I'm limiting this to type and package names. Members such as `mivaNixList`, `getMivaNixUseCase` and the fragment's `mivaNixContainer` parameter stay as they are for now, to keep the change small. The test shows `mivaNixList` is still used. Every import has to move: the factory, the fragment, and probably other Koin modules. The bookings test should only swap the constructor. Its assertions on ids 61, 62, 63, the filtered 63, history 51 and the `GetHistoryBookings` request should still pass unchanged.